Many Robolectric test classes each reset EventBus's default instance with their own copy of the same reflection code. Some borrow a helper from another test class, so unrelated tests depend on each other. The reset should live in one shared place that every test uses the same way.

In LibraryListsTest, setUp reaches into EventBus by reflection. It takes the package-private static "defaultInstance" field, makes it accessible and sets it to null, then calls Host.bindOwnServices(). The reset is needed because Robolectric keeps statics alive between tests, so old subscribers and sticky events from earlier activities would otherwise stay on the default bus. HomeTest and MiniPlayerTest carry the same inline block. SelectedStreamsTest has its own freshBus, which StreamFormTest, PlaylistStreamsTest and CategoriesTest import. RadioDirectoryTest has freshEventBus, which SettingsPagesTest, WebDiscoveryTest and ExtractDialogTest call.

Host already holds shared test setup such as bindOwnServices and pointAt, so one static freshEventBus there fits better than keeping the reset inside a test class that others import. I move the reflection into Host, delete both old copies and the inline blocks, and point every caller at Host.freshEventBus(). In this file, the java.lang.reflect.Field and EventBus imports are no longer needed. Behaviour stays the same, so the existing tests only need to keep passing.